The consumer message view holder is out of step with the rest of the messaging UI. It still takes the old consumer message item type in `bind`, `setMessageState` and the error/copy paths. It also calls base view holder and copy-behavior methods under names the sibling holders no longer use. The agent bubble, agent file, link preview and consumer file holders already work with `MessagingChatMessage` and the shared method names. This holder needs the same model and API so the module builds and consumer bubbles keep the same copy, click, error-toast and accessibility behavior.

Today `AmsConsumerViewHolder` imports `app.consumer.MessageItem`. It uses that type in `bind(Bundle, MessageItem)`, `getCopyResId`, `onErrorClick` and `setMessageState`. Its long-click path calls `performLongClickAction(copyBehavior.getLongClickAction(getMessageContent(), ...))`. Its click path checks `copyBehavior.isClickEnabled()` and calls `performClickAction`. The accessibility summary for a failed message goes through `setAccessibilityText`. The sibling holders have already moved to `MessagingChatMessage`, `getText()`, `performClick`, `performLongClick` and `setAccessibilityLabel`. `ConsumerFileViewHolder`, which extends this class, now overrides `getCopyResId(MessagingChatMessage, ...)` and `bind(Bundle, MessagingChatMessage)`. So this parent has to take the same parameter types, or those overrides no longer match anything.

The fix is to change the signatures and call sites, not to add an adapter. One option is to keep `MessageItem` here and convert at the boundary. That would leave this holder as the only one on the old type, and the subclass overrides would still fail to match. So I replace `MessageItem` with `MessagingChatMessage` everywhere in this file and drop the import. I also switch to the shared base-holder and copy-behavior names. `CopyBehavior` now declares `isClickActionEnabled`, plus `getClickAction` and `getLongClickAction`, which both take a `String` content and a `BaseViewHolder`. `getText()` and `this` fit those parameters.

The null guards stay as they are. `copyToClipboard` still returns false when `copyBehavior` is null, so the long click is not consumed. `copyMessage` still does nothing unless a behavior is set and its click action is enabled. `getCopyResId` still calls `message.getMessage()` and `message.getFileMessage()`, and I need to check that `MessagingChatMessage` really exposes both with the types `resendMessage` expects. If it doesn't, the move is incomplete. The -1 sentinel in `onErrorClick` is unchanged. I also need to look over any other callers of `setMessageState` or `bind` on this holder, probably in the adapter, and confirm they already pass `MessagingChatMessage`.

Tests should check a few things. Binding a `MessagingChatMessage` through this class and through `ConsumerFileViewHolder` must reach the subclass overrides. A long click with a null copy behavior must return false. A click with the click action disabled must not invoke anything. The failed-message accessibility label must keep its exact form: the "you" string, colon, message text, link string, timestamp and state, in that order. An error click must show a toast only when `getCopyResId` returns something other than -1.